In the point history list, the code chooses the increment or decrement wording by comparing the transaction type against bare 1 and 0. A reader cannot tell what those numbers mean. The type check should be self-describing so the mapping is clear and harder to get wrong when the code is edited.

In PointHistoryAdapter's binding, a `when` on `item.type` picks the string. For 1 it uses the increment strings and for 0 the decrement strings. Inside each branch, exactly one point gets the singular string and any other value, including null, gets the plural one. The logic is correct, but the literals 1 and 0 carry meaning that only the string resource names reveal. I want named constants, POINT_INCREMENT and POINT_DECREMENT, to replace them, probably in a companion object of the adapter. Nothing else in the file changes.

The constants must keep the same values, 1 and 0, so that behaviour is identical. Whether the type comes from an API and is already defined elsewhere still needs a look; if it is, reusing that definition beats adding a second one. I could wrap the type in an enum, but that would touch the data class and its parsing, which is more than this needs. A test should pin that type 1 with one point gives the singular increment text, type 0 with null points gives the plural decrement text, and any other type sets nothing.